On the manage-cards screen, each time the card list reloads (for example after deleting a card), another swipe-to-delete handler is attached to the list. The handlers stack up, so one swipe can be handled more than once. There should be exactly one swipe handler on the list, no matter how many reloads happen.

Right now `setAdapters` runs on every list emission. Each time it builds a fresh `RecyclerCardTouchHelper` and wraps it in a new `ItemTouchHelper` before attaching it to `idTableManageCards`. An `ItemTouchHelper` registers itself as an item decoration and touch listener on the RecyclerView. A new instance doesn't replace the earlier ones, so every reload adds another handler that reacts to the same swipe. Replacing the adapter each time is fine. Recreating the helper is the bug.

My fix is to create one `ItemTouchHelper` as a fragment field and call `attachToRecyclerView` on it every time. Calling `attachToRecyclerView` again with the same RecyclerView returns early, so repeated calls are harmless. If the view is recreated, the same helper detaches from the old view and attaches to the new one. I'm not trying to track whether I've already attached, because a boolean flag would go stale across view recreation. The test should delete a card, wait for the list to reload, and then check that exactly one item decoration on the list is an `ItemTouchHelper`.